The spec status adapters both call their holder class EmployeeViewHolder. These adapters show spec rows: brand, product type and spec value in one, submitted specs with a status message in the other. They have nothing to do with employees, so the name misleads anyone reading or extending them and looks like a copy-paste leftover. The holder in each adapter should have a neutral, accurate name. Row content, binding, and the payload-based partial rebinding of status messages must all behave exactly as they do now.

In this adapter, SpecStatusAdapter, the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the inner holder class all use EmployeeViewHolder. The holder wraps an RvSpecStatusBinding and caches tvSpecValue, tvBrandValue and tvProductTypeValue. The name is simply wrong for what it holds. SpecSubmittedStatusAdapter has the same leftover, so I'll rename both together to keep them consistent.

I'm choosing plain ViewHolder, scoped as an inner class, over something longer like SpecStatusViewHolder. Callers already qualify it as SpecStatusAdapter.ViewHolder, so the adapter name supplies the context. Inside the class, the simple name ViewHolder now refers to the inner class rather than RecyclerView.ViewHolder. The superclass is still written qualified as RecyclerView.ViewHolder, so there is no ambiguity. Every reference has to move in the same step or the generic bound stops matching the overridden signatures. In this adapter that means onCreateViewHolder, onBindViewHolder and the constructor call. In the submitted adapter it also includes the payload overload onBindViewHolder(holder, position, payloads).

Nothing about behaviour changes. The Triplet ordering in binding, the database lookup in onCreateViewHolder and the payload handling stay as they are. Any code elsewhere that names SpecStatusAdapter.EmployeeViewHolder or SpecSubmittedStatusAdapter.EmployeeViewHolder would break, so I'll search the project for those references. A compile is the main check. A simple adapter test binding a Triplet should still show value2 in the spec field and value0 in the brand field. An empty-payload bind on the submitted adapter should still do a full rebind.